The shared helper class in a.b.k is named just `o`. Its callers, such as FlowYearAdapter's constructor, read `o.smallDisplayType(...)` and `o.isSmallDisplay(...)`, which says nothing about where these calls go. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

In FlowYearAdapter the constructor imports a.b.k.o and calls `o.smallDisplayType(a)` to get the display mode. When that mode is 2 it sets `dualTitle`. It also calls `o.isSmallDisplay(this.activity)` to set `showExtra`. The one-letter class name makes it unclear what these calls are for. The same class serves LuckAdapter, SetForm and BzShowForm, which use it for display-mode checks, store-type lookups and toasts. So this is a general helper, and AppHelpers fits better than a name tied to display logic alone.

I'll rename the class and update every import and call site in the same change, so nothing still refers to `o`. That includes files I haven't opened here, which I still need to check. Method names and arguments stay as they are, so the behaviour can't change. The compiler is the main guard: the build passing proves no reference was missed. A test only needs to show that `dualTitle` and `showExtra` still follow the stored display settings as before.